MainInstrumentsList takes its modifier parameter, and builds the first row's Box modifier, with the opaque type e_2 and its member e_2.a. This hides that these are plain Compose modifiers. The file should use the standard Modifier type and entry point so it reads and maintains like normal Compose code.

Right now MainInstrumentsList imports androidx.compose.ui.e_2. It declares its modifier parameter as e_2, and the first row's Box chains .background(o1_2.b.e()) off e_2.a. That Box is the one that also hosts the onboarding tooltip. Neighbouring composables are moving to the standard Compose names. SearchTextField now starts from Modifier and uses Arrangement.Start and Alignment.Top. This file should be consistent with them. I'll drop the e_2 import, import androidx.compose.ui.Modifier, type the parameter as Modifier, and start the Box chain from Modifier. The rest of the chain stays as it is.

Changing the parameter type affects every caller of MainInstrumentsList. They probably already pass the same underlying modifier, but I still need to check each call site. Other odd names like o1_2 and fe.a_2 stay for now. Renaming them is a separate step and isn't needed for this one.

There's no behaviour to test beyond the code compiling. A quick check that the first row still shows its background and the tooltip would confirm nothing regressed.